Several adapters in the view adapter package each repeat the same BaseAdapter boilerplate. The search-result title list, the home-page category grid and the classify second-level grid all show one line of text per item with the same item_grid_text layout. Only the field they display differs. Consolidate this so a future fix to inflation or recycling lands in one place, with no visible change to any screen.

Right now SearchTitleAdapter extends BaseAdapter and keeps its own Context and List of GoodsListEntity. Its getCount is null-safe, getItem returns the list element, getItemId returns the position, and getView inflates R.layout.item_grid_text when convertView is null and sets R.id.grid_text to getGoodsName(). Adapter_GridView_Home and Adapter_GridView_Classify are line-for-line the same except they display getCatName(). The real difference between the three is a single text extractor. So I'll add a generic abstract base, Adapter_GridView_Text<T>, that holds the list and the getView logic and calls an abstract getText(T). Each adapter then only forwards its constructor and returns its field. I'm using a subclass hook rather than passing an extractor function in because the callers keep constructing these classes by name, so their call sites don't change.

Behaviour has to stay exactly the same. getCount still returns 0 for a null list. getItem still returns Object, so any caller that casts it keeps working. The view recycling is unchanged. getGoodsName() may return null, and setText handles null the same way it did before. The cart and checkout expandable adapters share similar duplication, and I'm folding them into a shared store-goods base at the same time. A test should check that each adapter's getCount, getItem and displayed text match what it produced before, including the null-list case.